DelRegisterWhiteModel and several sibling model classes import androidx.annotation.h0 and androidx.lifecycle.i_2. Those names are unclear and are not the standard AndroidX types, so the models do not line up with the library API callers use. These classes should use the standard AndroidX non-null annotation and lifecycle owner type, so they build cleanly and callers can pass ordinary lifecycle owners.

Today DelRegisterWhiteModel's constructor takes an i_2 and hands it to BaseModel. Its update method marks agentNo and id with @h0. Neither name is a public AndroidX type. The fix is to use the ones they clearly mean: androidx.annotation.NonNull for the parameters and androidx.lifecycle.LifecycleOwner for the constructor. Aliasing or wrapping the odd names would only keep them alive, and the same pattern appears across the other register-white, setting, merchant and detail models. So I'm changing them all together, and SeekLoginPwdSecondModel's k.d.a.d_2 becomes org.jetbrains.annotations.NotNull.

BaseModel's constructor, and every call site that builds these models, still need a look to confirm they accept and pass a LifecycleOwner. Behaviour inside update is unchanged. The annotation adds no runtime check on agentNo or id, and only a null resultCallBack throws IllegalStateException, before any RxHttp request is built. A test should pin that throw and the fact that no request is sent.